The "who liked this photo" bottom sheet is written against method names that are single letters or otherwise unclear: a(), b(), xa(), n(), s(), e(), ga(). They do not match the public API of the fragment, bottom-sheet, action bar, RecyclerView and request classes it uses, so its overrides and calls cannot be trusted to reach the intended framework hooks. The sheet should build against the real API and behave as intended. It should open with its toolbar, page through likers as the user scrolls, close from the close icon or by swiping away, and keep loading from where it stopped. The same applies to the related fragments.

Right now the fragment overrides methods called a(View, float), a(View, int), a(Dialog, int), b(MenuItem) and ga(). It also calls helpers like xa(), n(), s(), e(), g(true), behavior.c(3), usersList.a(...) and layoutManager.e()/j()/I()/H(). What these names stand for is unclear from the names themselves. The comments and the way they are used make the intent readable, though. The sheet dismisses itself when the state is 5 (hidden), pins itself to 3 (expanded) while dragging a non-empty list, and builds its content in the dialog setup hook. The close item dismisses it, and the start hook loads likes. I read each call from its context and replace it with the named API that matches that role.

For the bottom-sheet callback, the two overrides become onSlide and onStateChanged. xa() becomes dismiss(), and behavior.c(3) becomes setState(3). Attaching the callback uses addBottomSheetCallback, and getting the behavior uses BottomSheetBehavior.from on the content's parent. The dialog hook becomes setupDialog and calls super.setupDialog. Arguments come from getArguments(), the context from getContext(), and the activity from getActivity(). The toolbar setup maps to setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHasOptionsMenu. The padding call becomes ViewCompat.setPaddingRelative. The menu override becomes onOptionsItemSelected, and the start hook becomes onStart.

The scroll listener needs the most care, because the paging threshold depends on three numbers. I use findFirstVisibleItemPosition for past items, getItemCount for the total and getChildCount for the visible rows. The cursor read uses adapter.getItemCount() - 1 to reach the last loaded user. isEmpty uses layoutManager.getItemCount() next to usersList.getChildCount(), so the existing "either one is zero" check stays as it is. The unclear H() and j() both sit where an item count belongs, so both become getItemCount. The listener registrations become addItemDecoration and addOnScrollListener, and the override becomes onScrolled.

In the request listener, b(Request, Bundle) becomes onRequestFinished. P() becomes isAdded(), and adapter.d() becomes notifyDataSetChanged(). The activity check on getActivity() stays where it is. In loadLikes, Request.a(key, value) becomes put, and n() becomes getActivity(). The rule that leaves last_tms off when the cursor is empty or null is kept. I am deliberately not restructuring anything here. Keeping the setupDialog-based construction, rather than moving the inflation into onCreateView, matches the existing comment and the way the behavior is taken from the content's parent, so the change stays mechanical.

The same mapping is needed in the other fragments that share these types. In PhotosCommentsFragment, Request.a and MyLoveRequestManager.a become put and execute, and the listener callbacks become onRequestFinished and onRequestCustomError. MessagesChatFragment needs the matching RxJava, Crashlytics, child-fragment-manager and getRequestType names. NotificationsFragment needs getActivity(), plus a comment that should name onCreate() rather than c(). Further files probably need the same treatment, and I'll check the rest of the module for leftover letter-named calls on these classes.

For verification, the main thing is that everything compiles against the real libraries and each @Override actually binds. Beyond that, behavioural checks should pin down several things. Swiping the sheet to hidden dismisses it. Dragging a populated list forces it back to expanded, while dragging an empty list does not. The home item dismisses the sheet. Scrolling near the end triggers exactly one next-page load, carrying the last item's cursor. onStart reloads from the stored cursor. A result that arrives after the fragment is detached is ignored.